MessageSpanFormatter takes an untyped item and casts it to ToastMessage. Anything that is not a toast message only fails at runtime with a ClassCastException, and null has to be handled as a special case. The formatter should accept only non-null toast messages and always return text, so that misuse fails at compile time.

Right now invoke takes Any? and casts with `item as ToastMessage?`. The comment next to it admits the cast lets null through and throws ClassCastException for any other type. The when then needs a `null -> null` branch, so the result is CharSequence?. The cause is the TextFormatter contract: it is declared loosely, with Any? in and CharSequence? out. The fix is to type it properly. Keeping the cast and wrapping it in a type check would only hide mistakes made by callers.

So I make invoke take ToastMessage and return CharSequence. I bind message inside the when subject. I drop the null branch. The when over ToastMessage has to stay exhaustive, which probably depends on ToastMessage being sealed, and I still need to confirm that. TextFormatter itself must change to this signature, probably as a generic or a typed function type, and its other implementations and call sites need a look. Any caller that passes null now has to deal with it itself. A test should check that each message subtype, such as PartiallyStyledText, still gets the same spans as before.